When battery parameters are read, the failsafe settings land in the wrong fields of the battery info. The low-voltage action ends up as the critical failsafe mode, and the critical action and failsafe current end up in the battery voltage and current report fields. Each value should go to its proper field. The battery state updater also needs to be usable from elsewhere in the battery package.

Today UpdateBatteryState is a private class, so nothing outside its own file can construct or invoke it. It probably has to be reachable from the battery controller code, which still needs a look. Making it internal is enough for that and keeps it inside the module. Making it public is not needed.

The real bug is in the copy call that rebuilds the battery info. The values are assigned to the wrong parameters. fsLowActIndex goes to criticalBatteryFailSafeMode, fsCritActIndex goes to reportVoltageBattery, and failsafeCurrent goes to reportCurrentBattery. Reading the field names, the intended mapping is fsLowActIndex to lowVoltSafeMode, fsCritActIndex to criticalBatteryFailSafeMode, and failsafeCurrent to armVolt. The report fields then keep their previous values, because copy leaves them at their defaults.

lowVoltSafeMode is a nullable ControlMode, criticalBatteryFailSafeMode is a nullable FailsafeAction, and armVolt is a Float. The local values probably already have matching types, but I should confirm that this compiles.

A test should run the updater and check three things. The low and critical actions land in their own fields. The failsafe current lands in armVolt. reportVoltageBattery and reportCurrentBattery are left untouched.